The login screen no longer builds against the current navigator and user model. Its jump to the home screen calls `start()` on a possibly-null result, and the lapsed-membership reset still uses the old name of the dentist-callback flag. Login must compile and still open home with the back stack cleared.

Both paths to `HomeActivity` in `LoginFragment` write `navigator.loadActivity(...)?.byFinishingAll().start()`. `loadActivity` evidently returns a nullable builder. Because of that, the safe call makes the whole `byFinishingAll()` expression nullable, and a plain `.start()` on it is an unsafe call. The affected paths are the successful login response and the end of the membership check.

I will continue the safe call with `?.start()` rather than insert `!!`. That keeps the existing intent, which is to do nothing if no builder comes back, instead of adding a new crash point next to the `it.data!!` that is already there. The trade-off is that navigation silently does not happen in that case. The same chain appears in the rating, card, booking-callback and edit-profile screens, and those need the same treatment.

The temp user's boolean is now addressed as `isDentistCallBack`, and `HomeActivity` sets it under that name. So the reset that runs when the membership lapsed must use it too. It probably still needs a check that no other file refers to `dentistCallBack`.

A test should pin down two things. First, a successful login ends on `HomeActivity` with earlier activities finished. Second, the lapsed-membership path clears `isDentistCallBack` to false before navigating.